The SDK reaches its logger and formats its log messages in several different ways. Some code goes through one property on the logger holder, some calls an error helper on the holder directly, and others use separate message formatters with different names. This makes logging hard to follow and to change in one place. The trigger manager should report failures and "not configured" errors through the same single logger as the rest of the SDK. Its registered callbacks and active-program state should also be readable from other SDK code and tests.

In the trigger manager, the two context getters throw when `DbContext.instance` or `TriggerContext.instance` is null. The thrown message is built through `LoggerHolder.sdkLog.joinWithSpace`. The outer catch in the event notifier and the catch in `addJourneyLog2` report through `LoggerHolder.sdkLog.reportError`. Elsewhere in the SDK the same job is done by `LoggerHolder.error`, `formatLogMessage` and `wrapByEmoji`. I am moving everything onto one logger, `LoggerHolder.logger`, with `joinWithSpace` as the one formatter. In this file that means pointing each of these four call sites at `logger`. The message texts and the emoji marker stay the same.

A simpler option would be to keep `sdkLog` as an alias, but then the two names would drift apart again. Instead, every caller goes through `logger`, or through the top-level helpers that pass on to it. I still need to check that `SdkLogger` really offers `joinWithSpace` and `reportError` as members, since the `reportError` imported from utils is a top-level function and not an extension. Any leftover `sdkLog` reference in files I have not touched will fail to compile, so a project-wide search is needed.

`callbacks` and `activePrograms` become internal instead of private. The SDK object now imports `TriggerManager`, probably to read this state, and tests can assert on it directly. A test should check that a program is present in `activePrograms` only between START and STOP. It should also check that an unconfigured `DbContext` produces an exception whose message is the emoji and the text joined by one space.